The paginated list observers, this paper-record one among them, call single-letter methods (h(), d()) on the SmartRefreshLayout. Nobody can tell what those calls do. Each observer should use the layout's readable API, so refresh clears the "no more data" state and the last page sets it.

In onSuccees, a refresh clears presenter.datas and calls h() on the layout from getSmartRefreshLayout(). Then, when presenter.page is greater than or equal to httpdata.getPage_total(), it calls d() before adding httpdata.getList(). The names don't say what they do. From the surrounding comments, h() probably resets the no-more-data flag and d() probably ends load-more with no more data. Those short names probably don't match the layout's public methods either. I'm mapping them to resetNoMoreData() and finishLoadMoreWithNoMoreData(). Adding a wrapper would hide just as much as h() and d() do.

The knowledge-record, coupons, combo, notes, review-history, order, paper-list, question and course presenters follow the same pattern and need the same rename. The question presenter also has banner calls that need it. The paper-list constructor calls super(baseView) after assigning fields, so that call has to move to the top. Order matters on a refresh of a single page: the reset runs first and the no-more-data state is then set again, so it stays set. A test should check that state after a refresh of page 1 of 1, after a refresh with more pages left, and when page_total is 0.